Several Robolectric screen tests (admin, tenant and worker, across both app flavours) repeat the same steps word for word. They press back and check that exactly one back-stack entry appears and that a given fragment is shown. The admin tests also check the "Press Back again to Exit." toast and that a second press finishes the activity, and they pick bottom-bar items by hand. AnglowhmsAdminTest has to copy the bottom-bar code because AdminTest's helper is package-private in another package. These checks should be shared so that every test asserts the same behaviour and stays in step.

Today `Screens` gives, among others, the low-level pieces `pressBack`, `backStack`, `shown` and `idle`. Each test builds the "back opens one screen" check itself. It reads `backStack`, presses back, asserts the count is one higher, then calls `shown` with the expected fragment. This appears in AdminTest, AnglowhmsAdminTest, TenantTest, AnglowhmsTenantTest, WorkerTest and AnglowhmsWorkerTest. The two-press exit check with `ShadowToast` is duplicated in both admin tests. `bottomBar` lives in AdminTest as a package-level static, so the anglowhms admin test, which sits in `com.acme.anglowhms`, cannot reach it. That test casts to `BottomNavigationView` inline instead.

I'll move these into `Screens` as protected statics, since every test class already extends it and it is visible across packages. I'll add `backOpensOnce(screen, fragmentClass)`, `secondBackLeaves(home)` and `bottomBar(admin, item)`, and move the `BottomNavigationView` and `ShadowToast` imports plus the JUnit asserts they need into `Screens`. A shared JUnit rule or a separate helper class is possible, but these are plain call-and-assert steps on an Activity, which matches the existing helpers. Keeping them alongside those helpers is simpler.

Callers then drop their inline code and any imports left unused. AdminTest loses its own `bottomBar` and its `BottomNavigationView` import. AnglowhmsAdminTest loses `BottomNavigationView` and `ShadowToast`, though its remaining assert imports still need a look. Caller-specific checks, such as the worker tests' `assertFalse(dashboard.isFinishing())` after the helper, stay in the tests. The toast text "Press Back again to Exit." must match exactly. `secondBackLeaves` has to assert that the activity is not finishing after the first press and is finishing after the second. The refactored tests should pass with the same assertions as before.